The MTT structs still serialize through com.taf.CardData and com.taf.TafInputStream. They call helpers like writeByte, readCollection and a bare read(tag, required) for strings. The rest of the codebase is moving onto the Jce stream classes. PushReportMsg, and its siblings such as PushData, PushReq, ProfileBaseReq, ProfileInfoReq and PhoneNumRspHdr, need to read and write through JceInputStream and JceOutputStream. Their tags, optional/required flags and wire output must stay the same, so existing peers keep decoding these messages unchanged.

PushReportMsg implements readFrom(TafInputStream) and writeTo(CardData). On read, the numeric and byte fields go through read(current, tag, false). The three strings sOpenEvents, sMsgStatstcType and sExtraInfo use a bare read(tag, false) that returns a String. On write, ints go through write(value, tag), the byte fields cReportbit and cOpenType go through writeByte, and sOpenEvents is written only when non-null. Because JceStruct now works with the Jce stream types, these overrides have to take JceInputStream and JceOutputStream, and the imports move with them.

The API shape differs slightly between the two stream families. Strings are read with readString(tag, required) rather than a tagless read overload. Bytes go through the overloaded write(byte, tag) rather than a separate writeByte. In the sibling PushReq, collections are read through read(cache, tag, false) instead of readCollection. I keep the existing order and tag numbers, 0 to 12 here, along with every false required flag and the current-value-as-default pattern. I also keep the null guards and the comment that ints are written even when -1. I could add adapter methods on the old classes instead, but that leaves two parallel stream APIs. Moving the structs directly is simpler and matches the other MTT structs changing alongside.

One edge case: cReportbit and cOpenType must still resolve to the byte overload of write. If a field were widened implicitly, it would change the wire type. A round-trip test should pin this down. It should serialize a PushReportMsg with mixed null and non-null strings, then deserialize it and compare every field. Ideally it also compares the bytes against output captured from the old encoder, so the wire format is shown to be unchanged.